In the favourites loader, the tracking code for saving and deleting favourites stores its event in a local variable named calculatorFavouritesSavedEvent. That name is misleading. The same variable holds the delete event as well as the save event, and it is used for guide menu sections and other favouritable items, not only calculators. Anyone reading or changing this tracking code is likely to assume it deals only with saved calculator favourites. The variable should have a neutral name that fits every branch, with no change to what gets logged or when it is logged.

The loader has three places that handle a favourite being toggled, and each one branches on isFavourite. When the item becomes a favourite, the code fetches the "saveFavourite" track event from the tracker. Otherwise it fetches "deleteFavourite". It then calls tracker.logEvent with the event's category and action, a label made of the event's label plus an item-specific suffix, and null as the last argument. In the first block the suffix is the numbered title of the section, reached by casting favouritable to GuideMenu. In the other two blocks it is favouritable.getName().

The trouble is only the name. In all six branches the local is called calculatorFavouritesSavedEvent. That is wrong for the delete branches, and probably wrong for at least the GuideMenu block, which is not about calculators. The name was most likely copied from one calculator-specific spot and spread to the rest. A reader scanning the delete paths could easily think the wrong event is being fetched, even though the string passed to getTrackEvent is correct.

I want one short name that is accurate everywhere, so I am choosing favouriteEvent. I considered separate names such as saveEvent and deleteEvent for each branch. They add no information, because the getTrackEvent argument right beside the variable already says which event it is, and one shared name keeps the six branches easy to compare. I also considered pulling the repeated fetch-and-log pattern out into a helper. That would change structure, and this task is only about readability of the name, so I am leaving the structure as it is.

Each declaration sits inside its own if or else block, so no two of them share a scope and the new name cannot clash. The name needs to change in the declaration and in all three uses within each logEvent call. Leaving any one of them unchanged would fail to compile, which is a useful check that nothing was missed. The event keys, the label concatenation, the GuideMenu cast and the null argument all stay exactly as they are. I don't need to touch anything outside these blocks, because the variable is local. I should still search the file for the old name in case it appears somewhere other than these three blocks.

On behaviour, nothing should change. The same tracker calls happen with the same arguments in the same order. Any existing test that mocks the tracker and checks logEvent for save and delete should keep passing untouched.

If tests cover this area, they should pin down that toggling a favourite on calls getTrackEvent with "saveFavourite" and toggling it off uses "deleteFavourite". They should also check that the label passed to logEvent is the event label followed by the section's numbered title for GuideMenu items, or by the item's name in the other two blocks. Those checks confirm the rename kept the wiring intact.